Several Robolectric test classes each keep their own copy of the same helpers. One waits for the loading dialog to close, one captures a toast, and one clicks a drawer row. These copies are already drifting apart. I want a single shared version so that every test waits and navigates the same way and a fix only has to be made once.

In CommentTest, settle() is a private function that calls Portal.waitFor until ShadowDialog.getLatestDialog() is no longer showing. ParentHomeTest has the identical function. The drawer-clicking code shows the drift more clearly. SchoolTest and SchoolListsTest wait for the view holder to exist, click it, and then call waitFor { true }. ParentHomeTest and AddStudentTest skip one or both of those waits. AddStudentTest also carries a private toastOf. I will move settle, toastOf and a pickDrawerRow(home, drawerId, position) into the Portal object. pickDrawerRow will take an AppCompatActivity and a drawer id so that both the school drawer and the parent drawer can use it.

CommentTest then only needs to import Portal.settle and drop its local copy. Its open() already calls settle() and will keep working unchanged. The other test files also need their now-unused FragmentDrawerSchool imports removed. Parent-side tests will now wait for the view holder before clicking, which should make them less flaky. The existing tests should keep passing, which confirms that the shared helpers behave like the local ones they replace.